The list screen that pages through questions, videos, pamphlets, asks and online content gets stuck when a request fails. The loader keeps spinning, and scrolling never asks for more, because the screen still thinks a load is running. A failed page is also skipped instead of being asked for again. The practice list comes entirely from the local database, but scrolling it can still try to load more. Every request also builds a fresh network queue. The content addresses still use plain http. Failures should leave the list usable, with the same page retried on the next scroll. Practice lists should not page.

Today the activity has two request paths. One loads the first page and one loads further pages after a 1000 ms delay. Both build the URL from type_content, G.book_id, G.chapter_id or catLearn, plus paged. Both hand the request to a RequestQueue made on the spot with Volley.newRequestQueue(G.context). Both error listeners are empty. When the first load fails, isLoading stays true and prgLoader stays visible. When a later page fails, isLoading also stays true, so the scroll listener probably never fires again. The page counter has already moved on, so the error handler needs to undo it, or even a later success would skip that page.

The fix for the error paths is small. In the first-load error handler I set isLoading back to false and hide prgLoader. In the load-more error handler I set isLoading to false and step paged back by one, so the next scroll to the end asks for the same page. I could add a retry policy to the StringRequest, but then a dead connection would be hammered with no say from the user. Leaving the retry to the user's next scroll matches how the list already works. The Learn and Question fragments get the same isLoading reset. The update flow in the settings screen needs its own handling: it must wait while an update step is still in flight, and a failed step must stop the timer chain instead of looping.

For the practice case, type_content is 1 and the whole list is read through the local database helpers (DatabaseAccessOld when G.old_active is set). Paging makes no sense there. The URL switch has no case for 1 and falls to its default, whose contents I still need to check. So I set allowMoreData to false in that branch, so the scroll listener never tries a network load for a list that is already complete. I should confirm that allowMoreData is checked before any load-more call. I also need to confirm that nothing later in onCreate sets it back to true for this type.

Making a new queue on each call starts fresh dispatcher threads and a separate cache every time, and nothing ever stops them. I will point every call site at one queue kept on G as G.requestQueue, created once from the application context. That covers this activity, the settings, tools, rating and online-content screens, and the two fragments. A field on each activity would still leave one queue per screen, so the app-wide one is the better choice. G needs the field and its setup, which I still have to add or check.

The content addresses in both URL switches move from http to https, along with the ones in the tools dialog and the online-content screen. The paths and parameters stay exactly as they are. The question, video and pamphlet cases keep their type_id values of 2, 1 and 3. COMMENT_NO_ITEM for asks is still set only in the first-load path.

A test should pin down several things. A forced error on the first load must leave isLoading false and the loader gone. A forced error on a later page must restore paged to its earlier value, and the next scroll must request that same page number. A practice list must never trigger a network request on scroll. Every request must land on the shared queue, and every built URL must start with https. Two edge cases also deserve checks. Repeated failures must not push paged below its starting value. A success after a failure must append the page once, not twice.